The data classes in the `com.solvavan.riza.data.data` package import `Json`, `JsonClass` and an equality helper from a placeholder `unnamed` package, and the helper is called by several differing method names. The classes should build against the real Moshi annotations and use a single, consistent null-tolerant equality helper.

In `BrushBoundaryDetectionData`, the class annotations and the equals check currently resolve against `unnamed.Json`, `unnamed.JsonClass` and `unnamed.ObjectEquality`. The equals method compares `preview`, `url` and `repGyo` through `ObjectEquality.e`. Sibling classes call `ObjectEquality.areEqual` or `ObjectEquality.equal` for the same purpose, so the helper is unclear in both name and origin. The `@JsonClass(generateAdapter = true)` annotation only does its job if it is Moshi's annotation, and the generated adapter is probably what reads these classes. So I point the imports at `com.squareup.moshi`.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant like the current helper, and a Kotlin runtime is probably already on the classpath. Writing a local helper would just repeat the current inconsistency. The primitive comparisons (`brushOutlineStrokeId`, `brushType`, `productType`, `isUnlock`) keep using `==`. The same switch has to happen in every class in the package, including ones I still need to check.

A test should pin down that equals still matches when the nullable fields are null on both sides, and differs when only one side is null.